Several helpers in AppUtils use parameter and local names that say nothing about what they hold, such as `str`, `j`, `z2` and `calendar2`. That makes `getAppUrl`, `formatBitrate`, `getVideoFormatName`, `hasTransparentPixels` and `isSameDay` harder to read, and the Javadoc for `getAppUrl` has to refer to its argument as "str". Give these parameters and locals names that describe their contents, and keep the doc text in step with them. This is a readability cleanup only: every method must return exactly what it returns today for every input.

Several AppUtils helpers take arguments whose names say nothing about their role. `getAppUrl` appends `str` to the `resource.server` system property, or to the default base URL when the property is unset. `formatBitrate` takes a `long j` and turns it into "--" or a bps, Kbps, Mbps or Gbps string by integer division. `getVideoFormatName` takes `str`, though it is really a codec mime type such as "video/avc". `hasTransparentPixels` takes `str`, which is a file path, and reports its result through a boolean named `z2`. `isSameDay` compares `calendar` with `calendar2`.

None of these names is wrong, but each one makes the reader work out the meaning from the body. In `formatBitrate` the single letter `j` appears many times in one chained ternary, and the result is hard to scan. The Javadoc on `getAppUrl` also says "address of str", which reads badly.

I will rename only. `str` becomes `path` in `getAppUrl` and `hasTransparentPixels`, and `mimeType` in `getVideoFormatName`. `j` becomes `bitrate`, `z2` becomes `hasTransparent`, and `calendar2` becomes `secondCalendar`, which matches the `secondMillis` parameter it is loaded from. The code invites further changes, such as splitting the bitrate ternary into ifs or returning the `isSameDay` condition directly instead of branching to `true`/`false`. I will not make them. Restructuring at the same time as renaming makes it harder to confirm that behaviour has not moved, and the aim here is purely that the names read well. For the same reason I leave the `outer` label, the `i`/`i2` loop counters and the `calendar` variable in `isSameDay` as they are, since they are already clear enough in context.

The renames have to keep every operation identical. That means the same comparisons (`<= 0`, `< 1000`, `< 1000000`, `< 1000000000`), the same divisors, the same `indexOf("/") + 1` substring, the same `>> 24 == 0` alpha test, and the same 100x100 sampling threshold. I need to check that no new name collides with an existing local or field in each method. For example, `path` must not shadow anything that `hasTransparentPixels` later relies on, and `readImageOptions`, `decodeSampledBitmap` and `BitmapFactory.decodeFile` must simply receive the renamed argument. The comments inside these methods talk about behaviour rather than variable names. The one spot that names a parameter is the `getAppUrl` Javadoc, and I will update it to say "path".

Java parameter names are not part of a method signature, so callers elsewhere do not need to change. They still bind by position, and nothing should resolve differently. Probably nothing reflects on parameter names, but a quick search for uses of these methods is cheap and worth doing.

Tests for this should pin down current outputs so that a slip in the rename would show up. For `formatBitrate`, that means 0 and a negative value give "--", 999 gives "999bps", 1500 gives "1Kbps", and values at and just below each threshold land in the expected unit. For `getVideoFormatName`, "video/avc" gives "H.264" and an empty string gives "". For `getAppUrl`, the result is the default base plus the path when the property is unset, and the property value plus the path when it is set. For `isSameDay`, two times on the same day give true, and the same day-of-year in different years gives false. For `hasTransparentPixels`, a fully opaque image gives false and one with a zero-alpha pixel gives true. These tests should pass both before and after the renames.